Saving a project member whose name is not a legal XML element name fails. A name like "2 Fix", which starts with a digit and contains a space, is an example. Such members should save to a non-empty file, just as other members do. They should also still be found in the global package afterwards.

PackageMember.toElement currently builds the root element as new Element(name) and sets a Name attribute on it. JDOM checks element names, so a member called "2 Fix" throws during serialization, and nothing usable gets written. The attribute value can hold anything, but the element name can't. Loading probably takes the member's name from the file name rather than from the root element, so I don't need the tag to carry the name. I'll keep the member's name as the tag whenever Verifier.checkElementName accepts it, which keeps existing files unchanged. Otherwise I'll fall back to a fixed tag, "PackageMember". I'm not escaping or mangling the name, because nothing reads it back from the tag.

In the jobs test I'll create a member "2 Fix" of the first type in the same flow as the others. I'll assert that "2 Fix.fix" is non-empty on disk. At the end I'll assert that the global package still finds "2 Fix" alongside the renamed and moved members.